The Compose runtime helpers this factory calls sit on a class named ListenCleanupService. That name says nothing about what the class offers, which here is creating a remembered coroutine scope and launching a keyed effect. Someone reading StateFactory sees what looks like a service dependency where there is only a plain composition helper. The helpers should be reached under the class name the codebase now uses for them, so call sites read consistently with the other Compose helper files. Composition behaviour must not change.

StateFactory calls two helpers in several places. One is rememberCoroutineScope(composer), each time inside a block guarded by rememberedValue == obj4, so the scope is created once per slot and then stored through updateRememberedValue. The other is launchedEffect(invokable, composer, key). One effect call uses the constant Unit.INSTANCE as its key. Another uses value13, the download flag. All of these calls go through ListenCleanupService. The same helpers are being regrouped under ChipUtils, and the neighbouring Compose files are getting clearer names in the same pass: Composer, EmptySentinel.INSTANCE, RestartScope.block, and ErrorKt.rememberUpdatedState. So the work in this file is to point these call sites at ChipUtils.

I am keeping the change a pure retarget. I considered wrapping the calls in a local helper inside StateFactory, or routing them through whatever ComposeHelpers2 exposes. That would add indirection for no reason and put the behaviour these calls depend on at risk. The effect key semantics carry the most risk. Unit.INSTANCE never differs between compositions. The flag-keyed effect is entered only while the flag reads false. Both should stay exactly as they are, with the same arguments passed in the same order. The remember guards stay too. The scopes are still not keyed on the factory, so a new factory keeps the same scope.

Every other file that still calls ListenCleanupService.launchedEffect or rememberCoroutineScope needs a check. Whether ListenCleanupService keeps any other members, or can be removed, also needs a look. ChipUtils probably has to expose both methods with matching signatures, taking an Invokable2 for the effect and returning an object that is cast to ResourceHolder. A test should pin down three things. The coroutine scope is the same instance across recompositions of a slot. The Unit-keyed effect runs once. The flag-keyed effect does not relaunch while the flag is unchanged.